The tests repeat the same setup by hand. Two menu tests each carry the same loop that numbers 46 sticks and clears the slot, so there is one more record than the first page holds. Two other test classes each build a marked template item in four lines. The setup should be written once and shared, so the tests read more clearly and the copies cannot drift apart.

In MenuJobsTest, both arrowsTurnPagesAndEveryClickAndMenuDragIsCancelled and refreshRedrawsWithCurrentRecordsAndLeavesAVanishedPage start with the same loop. It calls numbered(player, "STICK") 46 times and sets slot 0 to null after each call. That yields 46 records, which spills onto a second page. In LifecycleJobsTest and TrackingJobsTest, the template stick is built inline: new ItemStack, get its meta, call plugin.getItemKeys().markTemplate(meta), then set the meta back. Each copy of this code is a place where one test could quietly start setting up something different from the others.

The template builder needs plugin, and ServerTestBase already holds plugin and the numbered helper, so a protected template(Material) method goes there. That file then needs the Material import, and the two callers drop their ItemStack import. The 46-record loop is only used in MenuJobsTest, so I keep it there as a private fillTwoPages(StandInPlayer) with a comment saying why 46. MenuJobsTest then has to import standin.StandInPlayer. I am not pushing fillTwoPages up into the base class, because no other class needs it. Behaviour must stay exactly as it is: same count, same slot cleared, same item marked. So the existing assertions are the check, and they should pass unchanged. No new test is needed.